In the settings graph, the item-keyed callback for the theme chooser does not always behave as the theme chooser's callback. Which callback you get depends on whether the item was seen as changed during composition. Tapping it should always run the theme chooser's action, so that settings navigation is predictable.

In case 9 of SettingsContentLambda, the code reduces the changed test for the item to a 0-or-1 changedFlag. It then passes that flag as the last argument of ArgLambdaCache.memoizeWithArg when it builds the remembered TabSlot. That last argument is the callback's id, not a change marker. The theme chooser's own id is 1. Whenever changedBit comes out false, the cache is probably built with id 0, which is some other callback.

The memoization runs only when anyChanged reports a change or the slot is still EMPTY. So on a first composition where the item bit is clear, the wrong id is probably remembered. It would then stay until capturedValue or the item changes.

I don't want to rework the change tracking. The simplest accurate fix is to pass the constant 1, because the id belongs to this call site and not to the change state. I'll also update the comment above it.

DestinationFactory shows the same mistake: EntryCallbackLambda.remember for the media viewer is given the local flag instead of its id. The same file also needs a matching endReplaceGroup after the promise-screen branch. Other memoizeWithArg or remember call sites still need a look for the same pattern.

A test should compose the settings item with the changed bit clear and check that invoking the callback triggers the theme chooser. It should also check that this holds after recomposition.